The game center list converts its card margins from dp to pixels with a helper borrowed from an unrelated code-edit view package. Other screens also use a mix of near-identical conversion helpers under different names. This makes it unclear which helper is authoritative and ties the box app to a views module for something as basic as dp-to-px. The game center adapter should do its conversions through the box app's own `DensityUtil`, like the rest of the app. The card spacing users see should not change: 4dp sides, 8dp top, and the extra 10dp bottom on the last card.

Both view holders in `GameCenterAdapter` set their `StaggeredGridLayoutManager.LayoutParams` margins on bind. When there are more than three items and the holder is at the last position, the margins are 4dp left and right, 8dp top and 10dp bottom. Otherwise the same sides and top are used with a 0 bottom. That reset matters because a recycled holder that was once last would otherwise keep its 10dp bottom. Every one of those values goes through `DensityUtils.dp2px` from `com.lannevel.views.codeEditView`. The file already imports `com.lannevel.box.misc.DensityUtil`, so two density helpers sit side by side in one adapter.

The same cleanup runs through the app. Calls to `dipToPx`, `toPx`, `dpToPx` and `ScreenUtil`'s screen-size methods are being moved onto `DensityUtil` in `com.lannevel.box.misc`, with `dp2px` as the single conversion name. Here the adapter should use that helper instead of reaching into the code-edit view package. The obvious route is to swap the class name at each call site, since the method name `dp2px` and the `(context, value)` argument shape already match what other callers now use. Some call sites pass integer literals (8, 0) where others pass floats. Other callers pass float values to `DensityUtil.dp2px`, so the integers should widen without a cast, and the result has to be an int for `setMargins`. I still need a look at its declared signature to confirm both.

I'm replacing the `codeEditView` import line with the `box.misc.DensityUtil` import. Because that import is already present on the line just above, the file ends up importing the same class twice. Java accepts a repeated single-type import, so it compiles, but the duplicate is redundant and could be dropped in a later tidy-up. I'm not touching the margin values, the `getItemCount() > 3` check, or the last-position condition. Both holders, around the two bind blocks, need the same substitution or the old dependency remains.

The risk in swapping helpers is rounding. If `DensityUtils.dp2px` and `DensityUtil.dp2px` round differently, for example adding 0.5 before truncating versus a plain cast, margins could shift by a pixel at fractional densities. I should compare the two implementations before relying on this. The 0dp bottom should give 0 under any sane implementation. Once nothing else references `DensityUtils` from the code-edit package, the box module may no longer need that dependency for this purpose, but other files still need checking.

A test should bind holders in a list of more than three items at a fixed density. It should assert the last item's margins equal the pixel values of 4/8/4/10 dp. It should assert a non-last item gets 4/8/4/0, including a holder that was first bound at the last position and then rebound elsewhere. It should also check that with three or fewer items, the last item gets no extra bottom margin.